The test still casts the results of findViewById, as do the fragments, the adapter and the activity. These casts are redundant because findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them. The code should read cleanly without those warnings, and behaviour should stay exactly the same.

In MainActivityTest, the search test casts activity.findViewById(R.id.search_field) to EditText, and shownList() casts the list frame lookup to ViewGroup. Both are assigned straight to a variable of that same type. findViewById is probably declared with a type parameter bounded by View in the support library this project compiles against. If so, the compiler infers the target type from the assignment, and the explicit cast only adds noise and a redundant-cast warning. I am dropping both casts so that type inference does the work. The same cleanup applies to the fragments, BiosAdapter and MainActivity.

I am keeping the cast on frame.getChildAt(0) to RecyclerView. getChildAt returns a plain View with no generics, so that cast is still required.

If a target type were wrong, the unchecked generic return would fail at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change. No new test is needed. The existing Robolectric tests should pass unchanged, which confirms that the views resolve to the same types.